The franchisee info confirm presenter starts the protocol-entry screen and the message tip screen with bare numbers: 200 and 100 as request codes, and 1 or 2 as the SMS result status. The activities involved probably already define named values for these. Because the presenter repeats the raw numbers, a change to a code or status in one place could silently stop results from matching, or show the wrong tip. The presenter should use the same named request codes and statuses the activities use, with no change in behaviour.

In the list click handler, the presenter opens `DeyouProtocolBuluActivity.startForResult` with the literal 200 when position 1 is tapped. In the send callback, when `sendType == TYPE_MESSAGE`, it opens `MessageTipActivity.startForResult` with status 2 on failure or 1 on success, always with request code 100. The comments already explain that 200 is kept apart from 100. The hosting activity then has to match these numbers in its result handling. Those are two copies of the same values, and nothing ties them together.

I want to reference the existing definitions directly: `FranchiseeInfoConfirmActivity.CODE_PROTOCOL_BULU` and `CODE_MESSAGE_TIP` for the request codes, and `MessageTipActivity.STATUS_FAILED` and `STATUS_SUCESS` for the status. I am not defining new constants in the presenter, because that would just create a third copy. I need to check that these constants exist and hold exactly 200, 100, 2 and 1. If any value differs, this stops being a pure cleanup: results would route differently or the tip screen would show the wrong state. The spelling of `STATUS_SUCESS` is odd, but I use it as it is, since renaming it would touch other files. The SMS comment should say `CODE_MESSAGE_TIP` rather than 100. The "200 is the request code" comment near the protocol call becomes slightly stale, and it is worth rewording.

The copy-URL path still passes raw 1 and 2 to `realCopyUrl` and the retry dialog. That is a separate type argument and stays as it is for now. A test should pin down that tapping position 1 starts the protocol screen with the same code the activity checks in its result handling. It should also check that a failed SMS send and a successful one start `MessageTipActivity` with the failed and success statuses respectively, both under the message tip request code.